The subject chase-list group builds its carousel through imports and methods with unclear single-letter names (f.a.a.u, f.a.a.v, f.h.a.a.a.b, plus k and p on the carousel). The library the project actually uses is Epoxy. This group and its sibling group classes should reference Epoxy's real model, group and carousel types so they build and read clearly.

Right now GussChaseListGroupItemTwo extends v and builds its children in a companion function. It creates one b(), calls k("carousel2") and p(models), adds it to rv and returns. So rv always holds exactly one carousel, even when no models were built. The types and methods are named in a way I can't map to anything clear. The carousel's id and its model list are what matter, and Epoxy's CarouselModel_ names those id(...) and models(...).

I'll alias the imports: EpoxyModel as u, EpoxyModelGroup as v, CarouselModel_ as b. That way the class header, the superclass call and the body keep compiling without renaming every use, which is much less churn than a full rename. Only k and p need to become id and models.

The same import swap has to happen across the other group classes. That includes the span-size callbacks, which become u.SpanSizeOverrideCallback, and i(addTime), which becomes id(addTime). A test should confirm the group still yields exactly one carousel with id "carousel2" that holds the built models in order, including when the list is empty or null.